The commodity list screen, like several other list screens, talks to SmartRefreshLayout through single-letter names such as l(true), q(), r(), g() and listener types d and b with methods a_ and a. Nobody can tell from reading it which call enables auto load-more, which ends a refresh, or which marks "no more data." Every screen should use the library's descriptive API, with the same refresh and paging behaviour as today, so the code can be read and maintained.

Today initListeners calls refreshView.l(true) and registers two anonymous listeners of types d and b. Their callbacks a_(l) and a(l) call presenter.loadGoods(couponId) and presenter.search(couponId). showRefreshing picks q() or r() depending on its flag, and showLoading calls g(). None of these names says what it does. The imports from layout.a and layout.d are just as unclear. Other screens using the same layout have the same problem, so I want one consistent mapping everywhere.

I will use the library's named API. l(true) becomes setEnableAutoLoadMore(true). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. q() becomes closeHeaderOrFooter, r() becomes finishLoadMoreWithNoMoreData, and g() becomes finishRefresh. This is a rename only. Each call keeps its place and both callbacks still pass couponId, so behaviour should not move. I won't add wrappers or helpers, because the library's own names are the readable form. The same mapping has to go into the other screens: LatestNewsFragment, MyPostFragment and PostDetailActivity. That also means the static ClassicsFooter.g becomes REFRESH_FOOTER_ALLLOADED, z() becomes finishRefresh, and p() becomes resetNoMoreData. Other call sites in the project probably need the same treatment and still need a look.

A test should check five things. A pull-to-refresh triggers loadGoods with the screen's couponId. A load-more triggers search with that same id. showRefreshing(true) closes the header or footer, and showRefreshing(false) finishes load-more with no more data. showLoading finishes the refresh. The build also has to compile against a library version that exposes these names.